In OfflineChapterLoader.showComic, the cursor that reads chapter rows is named comicCursor, even though it iterates over the Chapter table. The name misleads readers. It should get a neutral name that matches the other offline data readers, with no change in behaviour.

Right now showComic runs a DISTINCT query on nameChapter and numericalOrder for the comic's escaped id, ordered by numericalOrder descending. It walks the cursor, building a Chapter from column 0 and comic.id for each row, then closes the cursor and hands the list, which may be empty, to the listener if one exists. The only problem is the variable name. comicCursor suggests rows from the Comic table, but it actually holds Chapter rows. The sibling loaders, such as the downloaded-comic store and the offline chapter reader, already call their cursor plain cursor. Renaming this one to match keeps the data-layer code consistent as part of the wider naming cleanup.

This is a rename only. The SQL text, the escaping, the iteration, the close call and the callback all stay exactly the same, and no callers are affected because the variable is local. A test would pin down the same ordered, de-duplicated chapter names, including an empty list when no rows match.